In the chat screen, a received picture's row can show the wrong message after scrolling. When a row's holder is recycled for another received picture while the first picture is still loading, the late result for the first message (success or failure) is still applied. That rebinds the row's click handling to the old message, so tapping the picture acts on a message the row no longer shows. A late load for a message the row has moved on from should be ignored. Sent pictures already behave this way, and received pictures should match, with a test to keep it so.

Right now ReceiverPictureDelegate sets a placeholder on binding.avatarImage when it binds, so a recycled holder does not flash the previous picture. ReceiverPictureLoadCallback then handles both the decoded path and the failure. It only checks that the image view exists and has a context before it sets recallMessage to this.message and binds clicks. Nothing ties the holder to the message it shows now. A callback created for an earlier bind can therefore finish after the holder has been rebound and overwrite the click listener with the stale message.

The fix is to record on the view which message it currently represents. The delegate already sets the placeholder on avatarImage at every bind, so I set the tag to the message right there. In the callback, both the success branch and the failure branch add an identity check to the existing early return: if imageView.getTag() != this.message, the result is dropped. I compare by identity because a rebind always passes the row object itself. Equality could confuse two distinct rows whose contents happen to match. The other option, cancelling the pending load when the holder is rebound, would touch however the image loader is driven, which is more invasive. The tag guard is local, and it is probably the same approach the sent-picture path uses, given the existing test built on PictureLoadCallback.

Edge cases: the failure path matters just as much as success, since it also binds clicks. Rebinding the holder to the same message keeps the tag equal, so that load still applies. A callback for a message never bound to this holder is also dropped, which is fine.

The test has the peer send two received pictures, q1 and q2, and waits until both RecallMessage rows appear. It binds one holder to the first row and then to the second, and waits until the ReceiverPictureClickListener points at the second. It then fires a ReceiverPictureLoadCallback for the first row with an IOException and asserts that the listener still refers to the second row. That pins down that the late failure is ignored.